Our generated data-binding classes call the same binding adapters under many different names and owners. The submit button, toolbar back visibility and toolbar back action each go through several inconsistently named helpers. This makes the bindings hard to read and maintain. Each adapter should have one canonical entry point that every binding uses.

In PlanDesignBindingImpl, the full-rebind block calls ButtonUtils.showDialog for the submit button. The name does not match what the call does, because it passes the same text, icon, flag and loading arguments that other bindings pass to bindSubmit or bindButton. The toolbar back visibility goes through BindingAdapters.setVisible, and the back callback goes through BindingAdapters.setBackCallback. Other bindings reach the same behaviour through setBackVisible, setFlag, bindToolbarFlag, setBackClickHandler, bindHandler and bindToolbarAction. The cause is that the adapters have no single home.

I'm routing each call to one entry point. The submit button goes to SubmitAdapters.bindSubmit. The back visibility goes to CoreUtils.setToolbarBackVisible, and the back action goes to CoreUtils.setToolbarBackAction, which fits because CoreUtils already holds setTextOnLayout. Arguments stay the same, and the dirty-flag conditions stay the same: 0x2 for static content and 0x3 for the callback, which keeps the back action rebound after invalidateAll. A null fragment still binds a null action. The other bindings and the adapter classes need the same treatment. Tests should check that the button text and visibility are applied, and that the back action is set after invalidateAll.